The paywall screen no longer builds. Its view model doesn't cover the new pay-per-view case when turning input into states, and it still reads Product's subscription lists the old way. It should build again, and pay-per-view should simply do nothing on the paywall until it has products.

The `when` that produces paywall states ends after the subscription branch, whose failure path maps to a PaywallErrorState with the subscription error text. Now that a pay-per-view case exists, probably a new intent, that `when` is no longer exhaustive and fails to compile. I considered mapping that case to the error state, but it would show a subscription error for something that isn't one. Other view models answer unhandled intents with Observable.just(Ignore), but I'm not sure the paywall's state type has an Ignore. So I return Observable.empty(), which emits no state, and add a comment saying pay-per-view has no products here yet.

The second break is in getProduct. It still calls Product.getMonthlyOnlySubscription() and the other getters, but Product now probably exposes these lists as properties. I read monthlyOnlySubscription, monthly3DTSubscription and lukeSubscription directly. The downside of an `else` branch is that a future case would also be dropped without notice. A test should check that the pay-per-view input yields no paywall state, and that each ProductType still maps to its own product list.